The invoicing server publishes no commodity or commodity-kind services over RMI. Clients therefore cannot manage goods, packages, stock bills or the kind tree. Both services should be reachable when the server starts. On a first start, the kind tree should begin with a single root named "商品".

Right now App checks whether file/user.ser exists to tell if this is a first start, creates the registry and builds a LoginData. On a first start it seeds the login file and the market file. It then binds every service in the services array under the simple name of each interface that the service's class declares directly. Commodity and kind data are not in that array, so clients cannot look them up at all.

I'll create the KindData instance before the first-start check, so the same object can both seed the tree and be registered, the way login already works. kind.init() writes a root named "商品". It has to run only inside the firstStart branch, or every restart would wipe the existing tree. CommodityData loads its files in its constructor, so I only need to add it to the array. Its files likely start out absent, so I still need to check how PoReader handles a missing file. KindDataTest and CommodityDataTest cover the data classes themselves. The wiring in App still needs a check that both interfaces get bound.